The bitmap-to-JPEG save routines in CameraVideoPuzzleFragment each close their FileOutputStream by hand, with nested try/catch blocks for closing on failure. This is verbose and easy to get wrong. Every such routine should release its stream reliably on both success and failure, while keeping its current logging, cleanup and return values.

In the two helpers I'm touching, the stream is declared null outside the try. It is closed and nulled at the end of the happy path. If an exception occurs, the catch block closes it inside its own try that ignores IOException, then deletes tmp and returns null. The first helper also throws IOException("compress failed") when compress returns false. That path goes through the same catch, so it also closes the stream, deletes tmp and returns null. The sibling helpers elsewhere in the class do the same job with a finally block. I want all of them to use try-with-resources so closing lives in one place and the duplicated fallback blocks go away.

With try-with-resources, the resource is closed before the catch block runs. So tmp.delete() still runs after the stream is released, and the null return is unchanged. One behaviour does shift slightly. An IOException from close() on the success path now lands in the catch, which deletes tmp and returns null. Before, that exception would also have reached the catch through the explicit close(), so the result is about the same. The IOException import may still be needed for the throw. A test should check that a failed compress leaves no temp file and returns null, and that a successful save leaves a readable JPEG.